The generated view-binding classes look up their child views through a helper that is no longer the expected ViewBindings lookup API. The bind methods should resolve children through the current ID-based lookup so the bindings keep compiling and working with the updated ViewBindings utility.

Right now ButtonRowBinding.bind resolves each child through ViewBindings.findChildView(view, n). It starts with row_action_button, then row_icon, row_title and row_subtitle. It checks each result for null before moving on, and only when all four are present does it build the binding around the ConstraintLayout root. The lookup helper is being switched to findChildViewById with the same (view, id) arguments, so the fix here is a rename at each call site. I keep the cast, the null-check nesting and the order of IDs exactly as they are. That way a missing child still fails at the same point as before, and n still holds the ID that was being looked up when it failed.

The same rename applies to the other generated bindings, such as the linear row, image item, list fragment and card bindings. It also applies to any other remaining callers. I should search the project for findChildView so none are left behind. A test should inflate a complete layout and check that bind returns non-null fields. It should also drop one child and check that binding still fails as it does now.